When saving or loading a Saveable object fails partway, such as a write error during serialization, a corrupt file or an unknown class on read, the file streams are left open. On some platforms this keeps the file locked and leaks handles. Streams should always be closed, whether the operation succeeds or fails.

Right now the save path builds an ObjectOutputStream wrapped around a new FileOutputStream, writes the object, then calls close only on the success path. If writeObject throws, control jumps to the catch blocks and the stream is never closed. Loading has the same shape: if readObject throws, for example with an IOException or a class-not-found error, ois.close() is skipped. There is a subtler leak too. If the ObjectInputStream or ObjectOutputStream constructor throws, say on a truncated or invalid stream header, the underlying file stream is already open and nothing references it for closing.

I'll use try-with-resources and declare the file stream and the object stream as separate resources, so each gets closed in reverse order even when the wrapper's constructor fails. A single nested resource would not cover that constructor case. I nest the new try inside the existing try so the catch blocks and their printStackTrace handling stay the same. On load, the isStartup check runs after the streams close and still sees the assigned saveable. A test should make writeObject or readObject throw and then confirm the file can be deleted or reopened.